The holographic preview in the video-to-image converter does not type-check. Its composable stores the theme local, the infinite transition, the linear easing and the column's horizontal alignment in locals whose declared types do not match what the layout and animation helpers it calls return and accept. I want the block to build against the real Compose animation types and the layout helpers' declared types, with the animation behaviour left as it is: a 2400 ms linear restart and a 1500 ms reversing breath between 0.95 and 1.05. Until it builds, the converter screen cannot be compiled.

Inside the shouldExecute branch, the composable reads the primary colour from LocalThemeColors.local. It then builds an infinite transition through CollectionBuilders.rememberTransition and takes Easings.linear. It drives two animateFloat values from them: translation runs from 0 to 1 and restarts, and breath runs from 0.95 to 1.05 and reverses. After that it lays out a centered column. The locals are typed as CompositionLocalRef, TransitionHandle, EasingFunction and HorizontalAlignmentValue. Those names do not line up with what the surrounding helpers use. LayoutDefaults declares centerHorizontally as HorizontalAlignment, and ColumnPolicies.columnPolicy expects a HorizontalAlignment too. So the column policy call cannot accept the current local.

The fix is to change the local declarations rather than add casts or adapter wrappers. The transition becomes androidx.compose.animation.core.InfiniteTransition and the easing becomes Easing, so I add those two imports. The alignment becomes HorizontalAlignment. For the theme local I use the type LocalThemeColors.local is actually declared with, which appears to be nr6. That name is unclear, and I still need to check its declaration before relying on it. Casting at each call site would hide the mismatch instead of fixing it, so matching the declared types is cleaner. The calls themselves stay exactly the same: the same tweenSpec durations, repeat behaviours, labels and changed-flag masks, and the same padding and fill modifiers.

I still need to check three things. CollectionBuilders.rememberTransition should return InfiniteTransition. animateFloat should accept that type as its first argument. Easings.linear should be declared as Easing. The best test is that the file compiles. Beyond that, a quick preview run should confirm the scale still swings by ±5% and the translation still loops, since those are the animated behaviours this block owns.